The failure callbacks in app.callbacks2, and similar result handlers elsewhere, implement opaque local types (l_2, z_2) and not the standard Kotlin Function1 and Unit. Replace them with the standard types so these callbacks interoperate with Kotlin code and are easier to read and maintain.

FailureBroadcaster extends m_2 and implements l_2. Its g walks the deferred's listeners, casts each one to l_2, calls g(cause) on it, and then returns z_2.a. Callers get nothing from the return value; it is only the unit marker. Plain Java interfaces like these cannot be handed to Kotlin APIs that expect a function type, and the names say nothing. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.a. The loop still has to cast each listener, now to Function1. I keep the listener iteration and its order as they are.

This has to happen across the codebase in one go. If some callers still add l_2 instances to listeners, the new cast fails, so every listener type must move at once. CancelOnFailure and FailureCompleter change the same way. The r5.l_2 handlers move to Function1, and c5.l_2 / c5.m_2 map to Result and ResultKt. A test should check that every registered listener receives the cause and that g returns Unit.